The app's shared, app-wide loading spinner is exposed under the name `LoadingDialog3`. The numeric suffix says nothing about what the object is or how it differs from other loading dialogs, so readers have to open it to learn that it is the single global show/hide loading helper. Every caller that shows or hides the spinner, and every progress indicator, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same: the same show and hide points, progress calls, toasts, error views and dismissals.

Today every screen that needs a blocking spinner calls `LoadingDialog3.showLoading(...)` with a context or activity, then `LoadingDialog3.hideLoading()` on each outcome. `SceneSortActivity` also uses `showProgress` and `hideProgress` on the same object. In `ChannelCodeDialog`, `bindChannelCode`, `logout2` and `bindDefaultChannel` show the spinner before calling the SDK. They hide it in both the success and failure callbacks, including the nested `initLink` callbacks. On success, `dismiss()` runs before the hide.

The logic has no bug. The problem is naming. "LoadingDialog3" hints that a LoadingDialog and a LoadingDialog2 exist with different behaviour, and it doesn't say that this is the global singleton spinner. I'm renaming the object to `GlobalLoadingDialog` and updating every reference, so the name says what it is: one process-wide loading dialog driven by static show and hide calls.

I could add a typealias, or keep a deprecated `LoadingDialog3` that forwards to the new object. That would let call sites move over gradually, but it leaves two names for one thing, and the confusing name would likely live on. The call sites are mechanical one-token swaps, so a direct rename across the project is cleaner. The compiler will flag anything I miss.

What else has to change: the object's own declaration. Also every `import unnamed.LoadingDialog3`, including this dialog's import, which has to point at the new name. Fully qualified uses need the same treatment: `RoomSettingRoomTagUpdateFragment` writes `unnamed.LoadingDialog3.showLoading(...)` inline. The other callers include the room tag fragments, `BaseHostingActivity`, the two DIY home cells, `InviteRoleDialog` and `SceneSortActivity`, plus others across the project. I'll search the whole tree afterwards for any leftover `LoadingDialog3` text, including in comments and docs.

The edge cases are about keeping the call pattern exactly as it is. The show/hide pairing must not shift. The success path's `dismiss()` comes before the hide, and every failure path still hides before setting `errorView` or showing the toast. In `BaseHostingActivity` both observers still hide, so the first result closes the dialog. The `showProgress`/`hideProgress` pair in `SceneSortActivity` keeps its semantics.

A test should confirm the project builds with no remaining `LoadingDialog3` reference. It should also pin down behaviour: after each `ChannelCodeDialog` flow ends, in success or failure, no loading dialog is visible. On failure in `bindChannelCode`, `errorView` is visible with the message. Repeating that check for one hosting screen and one DIY cell toggle would cover the other call patterns.